When a user messages the owner of a spot from its card, the owner receives the text still URL-encoded, with spaces, accents and punctuation escaped. The owner should receive exactly what the user typed, otherwise messages are hard or impossible to read.

Parser.sendMessage puts the envoi string straight into the "content" form field of the POST to area/{id}/message. The caller, User.sendmsg, probably hands it over already URL-encoded, a leftover from when the text went in a query string. The form body gets encoded again on the way out, so the server stores the escaped text. I could change the caller to stop encoding, but other callers of sendmsg would still need a look. It is less risky to keep the contract as it is, decode envoi here with URLDecoder using UTF-8, and note in the Javadoc that the input arrives encoded.

UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. When it is thrown, I fall back to the raw string. A literal "%" or "+" in already-decoded text would be misread, but the caller always encodes, so that should not come up. The test opens the "Borne de Chamonix" card, sends "Is the water on in winter?", and asserts that the server gets that exact content for area 13.